The test that checks FinanceGirlMsgActivity shows its empty layout when loading fails never makes the load fail. It passes or fails depending on whatever the mock server returns for the message list. It should force a real failure, and it must not disturb the other tests.

Right now girlMessagesShowTheEmptyLayoutWhenTheLoadFails just builds FinanceGirlMsgActivity, waits for ll_empty to become visible, and asserts that recycler_view is GONE. Nothing in the test breaks the message-list request. So the failure path only runs if the server happens not to serve that route. If it does serve it, the wait probably times out or the assertion meets a populated list. The test isn't really pinning down the failure behaviour it claims to cover.

The mock server keeps its routing table in its store under "routes". I'll take a deep copy of that object, drop "GET /app/getMessageList" from the copy, and install the copy, so the activity's request really fails. I copy rather than edit in place so the original object stays intact. I restore it in a finally block so that a failed assertion or timeout can't leak a broken route table into later tests that share the server. The assertions themselves stay as they are: empty view VISIBLE, recycler GONE.